The data-binding implementation classes match variables by hard-coded integer ids such as 6, 3, 12, 9, 7 and 1. When the set of bound variables changes and ids shift, setVariable silently rejects variables or notifies the wrong property. Binding should keep working no matter how ids are assigned.

Today ActivityMyinspectionSignatureBindingImpl.setVariable compares variableId against the literal 6, which a comment says is the id of the "model" variable, and casts to InspectionSignatureViewModel. The sibling binding classes do the same. Some use 6 for model, 3 for inspection and 12 for service. The approve-PTO row uses 9, 7 and 1. Several also pass the same literal to notifyPropertyChanged. The ids come from the project's BR class, so any change to the variable set can shift them. A stale literal then makes setVariable return false, or it matches the wrong variable and throws a ClassCastException.

I'll import com.zenlalix.jmmessage.BR and compare against BR.model, and use BR.model anywhere this class notifies about the variable. Keeping the literals and adding comments doesn't fix the drift, so I'm not doing that. Every binding impl with literals needs the same edit. A test should call setVariable(BR.model, viewModel) and expect true, and should expect false for an unrelated id.